When a user removes a saved video, image or music item, its files need to go too. That means the copy in the app's own folder, the copy published to shared storage, and that copy's MediaStore entry. Each part should be removable on its own, depending on what the user chose. The shared media helpers have no one place that does this today, so file cleanup can end up inconsistent or leave files behind.

MediaUtils holds the file, media and sharing helpers that the download, library and player code share. Its last helper formats a duration as h:mm:ss or m:ss. Nothing there deletes an item's files, so I want one suspend helper that takes the item's fields (awemeId, mediaType, privatePath, localPath, mediaUri) and two flags, deletePrivate and deletePublished. The two flags are separate because a user may keep the gallery copy while dropping the private one, or the other way round.

The work runs inside withContext(Dispatchers.IO), since it touches the disk and the ContentResolver. The private path is deleted only when deletePrivate is set and the path is non-empty. When deletePublished is set, I delete both the file at localPath and the MediaStore row behind mediaUri through RedApplication.appContext.contentResolver. Deleting the file alone would probably leave a stale MediaStore entry. Null or empty values are skipped. The block ends in Unit so the helper returns no stray result. The body never uses awemeId or mediaType; I keep them for callers. Which callers should switch to this helper still needs a look.

A Robolectric test should pin down three things. A private file disappears only when deletePrivate is true, and a published file only when deletePublished is true. Null or empty paths and URIs cause no failure.